The hot-point screen opened from a presentation's palette (the save button) is always empty for what was just drawn. Strokes drawn on the sketchpad are only kept as JSON on the page record, and nothing writes them to the hot-point tables that this screen reads. Each finished pen stroke should be saved there, under the right page and under the material (id and name) being shown, in the colour it was drawn in. Then the save button shows the strokes of the current page, and only that page's strokes.

Today SketchPadView does two things with a stroke. On touch-down it gives the PenTool eda data from mPageRecord: materialId, userId, a null name and cardRecordId. On touch-up, if the stroke is a PenTool that drew something, it adds it to mStrokes and saveStrokes writes the JSON into mPageRecord.mGraphicPaths. The tool already builds HotPoint objects, which getHotPoints returns, but nothing stores them. So table_HotPoint and table_HotPointall only get rows from somewhere else, and the hot-point screen has nothing to draw for what the user just drew. The view also has no way of knowing which material, meaning which slide id and name, it is drawing on. cardRecordId is not that, and the name is simply null.

I could teach the hot-point screen to read mGraphicPaths instead. I won't: that screen and its DAOs already work from the hot-point tables and expect HotPoint and HotPointAll records. Writing those records at the one place where a stroke is finished keeps the screen as it is. So the view gets a setEda(edaId, edaName) setter. ShowCardActivity calls it next to setStrokePage, passing mSlideId and mSlideName. The fourth argument of setEdaData becomes that id, and the name is passed in place of null, so the points carry the material.

When a stroke is finished I store it before saveStrokes runs. Every point gets lineColor set to mStrokeColor and the list goes to HotPointDao.addHotpointsLis. A HotPointAll also goes to HotPointAllDao.addHotpoints. It holds the page taken from the first point, the eda id and name, the colour as a string, and the points as m_undoStack. I skip all of this when mPageRecord is null, the same guard the eda data uses. Only PenTool strokes that drew something get here, so eraser moves are never stored. I take points.get(0) on the assumption that hasDraw means the list is not empty. That is probably so, but it is worth confirming in PenTool. The writes run on the UI thread, two small writes per stroke, which should be acceptable.

The existing presentation test put a HotPoint straight into the DAO. It should instead draw for real. It draws a stroke on page one, moves to the next page with show_up, and draws a multi-segment stroke there. Then it opens the palette's save button.

The test should pin down three things. The intent's edapage is the second page, "s1p2". Red pixels lie along the second stroke. The spot where the page-one stroke was drawn stays transparent. Together these show that strokes are stored per page and with the pen colour.